The reservation date/time dialog works, but its variable names say the opposite of what the variables hold. Both places that compute a reservation's end time keep the end in a calendar called "from" and the duration in one called "till" or "to". The array that keeps the duration as first passed in is called as if it held only hours and minutes, though it also holds days. The boolean parameter of the public dialog entry point has an opaque name. Rename all of these so that each name matches its content. Nothing the dialog does should change.

The dialog works out a reservation's end time in two places: `refreshOkButton` and the method that updates the `info_tv2` label. Outside mode 4, both start from `dateMillis`, add `dayCount` days, then add the hour and minute fields read from a calendar set to `durationMillis`. In `refreshOkButton` the running result lives in `fromCal` and the duration in `toCal`. In the label method they are `fromC` and `tillC`. So the variable called "from" ends up holding the end, and the one called "to/till" never holds an end. Anyone reading the `checkCollisions` call sees `dateMillis` next to `fromCal.getTimeInMillis()` and could fairly think the start is passed twice.

I'll name the accumulator `endCal` and the duration holder `durationCal` in both methods. The comment above the label computation says it must stay in step with `refreshOkButton`, so I want identical names and identical statement order in both. That makes any later drift easy to spot. I thought about pulling the shared computation into a helper, since the duplication is the real risk. But mode 4 in `refreshOkButton` takes its end from `timeMillis` rather than computing it. Restructuring would also go beyond a naming cleanup. I'm keeping the logic line-for-line and changing names only.

The static `hourMinute` is filled from `DateTimeFormats.splitDuration` and indexed by `dayIndex`, `hourIndex` and `minuteIndex`. It is the duration as first received, and `sendResult` in mode 3 compares the current `dayCount`, hour and minute against it to set `msg.arg1`. `initialDuration` says both things: it includes days, and it is the starting value. The comment in `showDialog` that mentions it needs the new name too.

The `showDialog` parameter `cancModExp` is copied straight into `enabled`. `checkCollisions` describes what the flag is for, though I should confirm how `enabled` is read elsewhere in the class. It probably decides whether the collision check runs. Renaming a Java parameter doesn't touch callers, because arguments are positional. Likewise, `hourMinute` is private, and the calendar variables are local to their methods. So nothing outside the class needs editing. I do need to check that `endCal` and `durationCal` don't shadow any static field. From the field list at the top of the class they don't: the statics include `mode`, `dateMillis`, `timeMillis`, `durationMillis`, `roomId`, `pickerTarget`, `branchId`, `enabled`, `dbHelper`, `hourMinute` and `dayCount`.

For edge cases, the things to keep intact are these. Mode 4 still takes the end directly from `timeMillis`. The start passed to `ReservationRepository.checkCollisions` is still `dateMillis` in every mode. `initialDuration` is still assigned only in the non-mode-4 branch where `timeDurationMillis != -1`, exactly where `hourMinute` was. I'm not changing when it or `dayCount` gets set, so whatever holds today about those fields across calls still holds.

Since behavior must not move, a test should pin down the existing results. Start at 10:00 with `dayCount` 1 and a 02:30 duration: the end should be 12:30 the next day, shown in `info_tv2` and passed to the collision check. A colliding period should leave the OK button disabled at alpha 0.7. In mode 3, `arg1` should be 0 when the days, hour and minute are unchanged and 1 when any one of them differs.